The device "added date" is parsed wrongly whenever the server's "/Date(...)/" value has a negative time-zone offset such as "-0500" or no offset at all, as in "/Date(1400000000000)/". These values currently throw instead of being read. They should produce the same GMT-formatted timestamp as values with a "+" offset, so devices from any region keep their added date.

Right now the code splits the part after "(" on "+" only and parses the first piece as epoch milliseconds. With "1400000000000-0500)/" or "1400000000000)/" there is no "+", so the whole rest of the string reaches Long.parseLong. The resulting NumberFormatException is not caught by the JsonException handler, so one such date breaks parsing of that device. The millis should end wherever the offset sign or the closing ")" begins. Splitting on any of "+", "-" or ")" is the simple way to do that. I require a digit just before the delimiter so that a leading minus on pre-1970 negative millis is kept as part of the number and not treated as the start of an offset. The offset is still dropped as before, and output stays GMT with a literal 'Z'. I'll also update the comments to say so.

Tests should check that the "+0000", "-0500" and no-offset forms all give the same formatted date, and that negative millis are parsed whole.